On the group detail screen, two things do not work. First, tapping the "my nickname in this group" row does nothing, so a member cannot set the remark name shown for them in the group. Second, "clear history messages" deletes the stored messages, but the open group chat does not empty its list and still shows the old messages until it is reopened. Both should work directly from the group detail screen.

The clear-history handler in GroupDetailActivity deletes the local messages for `gid` through `MMessageService.deleteMessageListById`. It then posts `CLEAR_FRIEND_MESSAGE` on the LiveDataBus, which is the key for one-to-one chats. The group chat empties its list on `CLEAR_GROUP_MESSAGE`, so the wrong key is the whole cause, and I only need to post the group key instead. The comment next to the code describes the old behaviour, so I'll rewrite it to say the group chat is told to clear its list. I'm not touching the `CLEAR_ALL_MESSAGE` listening on this screen. A test should check that after confirming, the database rows for the gid are gone and an observer on `CLEAR_GROUP_MESSAGE` receives a value, while the friend key gets nothing.

For the nickname row, `tv_group_nick_name_txt` has no click handler. EditGroupRemarkNameActivity already exists and sends the remark name. I'll bind an `@OnClick` on that row that calls `EditGroupRemarkNameActivity.open(this)`. `open` currently takes a BaseActivity. This screen is an MVPActivity, which may not be one, so I'll widen the parameter to Activity; it only needs `startActivityForResult`. After a successful update, that activity should post `GROUP_DETAIL` so this screen refreshes the displayed name. That is better than handling request code 1009 in onActivityResult, because the result carries no extras. The editor sends the update for `MoeRoomDao.getCurrentRoomID()`, not for this screen's gid. I still need to check that the two always match when the editor is opened from here.